The spend-trend fragment and several other views still look up views through a nonstandard `R.ViewIds` holder and resolve colours through an in-house `app.listeners.ColorCompat` helper. Neither matches the standard Android resource and AndroidX conventions the rest of the codebase expects. This makes the code harder to read, harder to keep in sync with generated resources, and ties these screens to a custom utility for no clear benefit. I want these screens to use the standard generated view ids and the standard AndroidX colour lookup, with no change in layout, visibility logic or graph colours.

Right now `bindViews` in `MySpendTrendFragment` looks up every widget through `R.ViewIds.*`. That covers the bar chart, the two error and empty labels, the expandable transaction list, the dim overlay, the shimmer view, the list container, the latest-transaction header, the graph container and the negative-spend info view. The trend graph builder gets its gradient, negative gradient, active and inactive background and text colours from `ColorCompat.getColor(requireActivity(), R.color.…)`, which is imported from `app.listeners`. It is unclear why a colour helper sits in a listeners package, and it does not match the standard accessor everyone else reaches for.

The need is consistency with the standard generated resource class. View ids normally live in `R.id`. `ViewIds` is an odd name, and it probably only resolves because of some aliasing that I would rather not depend on. The layouts themselves do not need to change, since the id names stay exactly the same and only the class that holds them changes. For colours, AndroidX `ContextCompat.getColor(Context, int)` has the same shape as the calls we have now, so each call maps over directly. I will keep `requireActivity()` as the context argument. Call sites that spell it `this.requireActivity()` and those that spell it `MySpendTrendFragment.this.requireActivity()` refer to the same fragment, so I leave both spellings alone rather than mixing in style changes.

I considered keeping `ColorCompat` and pointing it at `ContextCompat` internally. That would leave a pointless indirection in place, and the goal is to stop depending on it. A mechanical rename at each call site is smaller and clearer, so that is the approach.

This is not confined to one file. `ContactUsView` needs the same treatment: its `findViewById` calls for `txt_contact_us` and `txt_information` move to `R.id`, and its colour lookups, including `resolveThemeColor`, move to `ContextCompat`. `SummaryListItem` has the same `ViewIds` lookups for the card and account rows. `MySpendLocationClusterFragment` imports `com.beltera.mcs.R.ViewIds` directly and uses bare `ViewIds.cluster_map_fragment` and similar names, both in `findFragmentById` and in its own `bindViews`. There the bare import should go and each reference becomes `R.id.…`, which probably needs `R` itself in scope. Its unused `ColorCompat` import can also be dropped. Other files probably reference these two names as well, so I will search the project for every remaining `R.ViewIds` and `app.listeners.ColorCompat` usage. Whether `ColorCompat` can be deleted afterwards still needs a look once nothing imports it.

Edge cases are limited because behaviour should be unchanged. The landing-screen and read-only branch still hides the list container and header and sets the graph height from 240 dip. The other branch still uses 240 + 65 dip and shows both. `NegativeSpendManager` still receives the same info view. One risk is an id that exists under `ViewIds` but not under `R.id`. The compiler will flag that, so a clean build is the main check. The other risk is `ColorCompat` doing something beyond a plain colour lookup, such as applying a theme. I should read it before assuming the two behave the same.

For tests, I want a fragment test that checks `bindViews` finds non-null views for the chart, the list and the header in both the landing and non-landing modes. It should also assert the visibility and height outcomes of each branch, and confirm that the graph builder receives colour values equal to `ContextCompat.getColor` for each colour resource used.